GoogleSignInHelper calls shared helper classes whose names, gb2 and qz6, say nothing about what they do. Anyone reading the credential flow or the sign-out path has to look elsewhere to learn what these calls are. The same helpers get descriptive class names across the codebase, and this file should follow suit so it reads clearly. Sign-in and sign-out behaviour must not change.

Right now GoogleSignInHelper launches GetCredentialCoroutine and SignOutCoroutine through gb2.F(coroutineScope, null, null, ..., 3), and handleCredentialResponse checks the credential type with qz6.b against the Google ID token type string. The other call sites that use these same helpers are moving to descriptive names: gb2 becomes CoroutineAndBorderHelpers and qz6 becomes IntrinsicsHelpers. Once the classes are renamed, every remaining reference to the old names breaks the build, so this file has to change alongside them. This is a pure rename. I keep the method names F and b and their arguments exactly as they are: the scope, the two nulls, the coroutine instance and the trailing 3. Giving the methods better names or rewriting them as direct library calls would reach well beyond this sweep and could change behaviour without anyone noticing.

The rename leaves the control flow alone. The CustomCredential branch, the type string, the call to GoogleIdTokenCredential.createFrom and the exception handling all stay the same. I should still search the project for any other uses of gb2 or qz6 that the sweep missed. No new test is needed beyond a clean compile. A sign-in test that passes a Google ID token credential, and a test that signOutAsync still launches its coroutine, would confirm nothing changed.